The voice-record binding refers to view fields by names its parent binding does not seem to have, so it fails to compile, and its tag clearing and theme colouring never reach the real views. It should use the parent's actual view fields.

Right now the constructor clears tags on recordingRoot, topHintText, recordingStatus and cancelText, then calls setRootTag and invalidateAll. When themeFlags is non-zero, executeBindings puts backgroundColor on recordingRoot, topHintColor on topHintText and cancelColor on cancelText. Those names probably do not match the fields that VoiceMsgBinding declares, which are most likely contentLayout, durationText, voiceFrame and unreadText. Other bindings in the project show the same kind of mismatch. I am choosing to point this class at the parent's real fields instead of adding fields here, because a duplicate set would shadow the parent's and drift from the layout.

The mapping goes by role. The root background goes to contentLayout, the top hint colour to durationText and the cancel colour to unreadText. voiceFrame takes recordingStatus's place, and like it only has its tag cleared, with no theming. I keep the local colour names, because only the view targets are wrong. I still need to check that the views are assigned from the right bindings indices in mapBindings. A test should pin two things: after construction the four views carry null tags, and a themed pass applies each colour to the intended view.